The animation listener in MoreAppsActivity names its callback parameters arg0, which says nothing to a reader of the card slide-in chain. Please give them a meaningful name so the listener reads clearly. Behaviour must stay exactly the same.

The listener that chains the "more apps" card slide-ins implements onAnimationStart, onAnimationRepeat and onAnimationEnd. Each takes an Animation parameter named arg0. The name is unclear and tells a maintainer nothing about the value. None of the three bodies uses the parameter. onAnimationEnd only increments count and switches on it to start the next card, and the other two callbacks are empty. Renaming the parameter to animation in all three methods therefore changes readability only.

I am renaming the parameter rather than deleting or annotating it, because the interface signature requires it. animation matches the parameter name Android uses in the Animation.AnimationListener interface. I'll check that nothing inside these bodies or the enclosing method already declares a local named animation, so the rename cannot shadow anything. No other code should need to change. A test needs nothing new beyond confirming the cards still slide in one after another and the chain stops once count passes the last card.